The data-binding classes set view visibility using bare integers: 0 for visible and 8 for gone. This happens in the fallback branches of ModifierItemBinding, for example, and in the same way across many other binding classes. A reader has to remember what each number means, and several files carry comments whose only purpose is to explain them. We want every one of these visibility assignments to say what it means, using the standard Android visibility names. Behaviour must stay exactly as it is. The goal is to make the bindings easier to read and review.

In ModifierItemBinding, most branches already use View.VISIBLE and View.GONE. For example, plusViewVisibility depends on dataClassExpanded, and minusViewVisibility depends on severalItems. The else branches are different: they assign a literal 0 when the dirty-flag mask is clear. This applies to plusViewVisibility, minusViewVisibility, quantityViewVisibility, spacerVisibility, titleVisibility and buttonDividerVisibility. Since 0 equals View.VISIBLE, replacing it with the constant changes no value at runtime. It only removes the mix of styles inside one method. It also leaves every branch unchanged, including hideTitle = false and the expandedDescription = null fallbacks.

I prefer the named constants over an IntDef or a small helper. The rest of the method already uses View.VISIBLE and View.GONE, so the constants need no new type or import. The same literal-to-constant swap is needed in the other binding classes: CacheSettingsBinding, PromoBannerBinding, ImpressumBinding, RewardCardBinding, PaymentMethodsBinding2, LoyaltyHistoryBinding, LoyaltyCardBinding, CartItemRowBinding, CheckoutCartItemBinding, ProductSummaryBinding3 and a few others. There, the ternaries that pick between 0 and 8 get the same treatment. I need to keep inverted cases like loading ? GONE : VISIBLE in the right order and not flip them by mistake. Some of the existing comments that explain 0 and 8 become redundant, but I can leave them alone.

I also need to check that every file I touch imports android.view.View; this one already refers to View. A test here should check that the fallback values stay the same. For a binding executed with the relevant dirty bits clear, each of these visibilities should still resolve to View.VISIBLE. With the bits set, the expanded, favorite and several-items flags should still produce VISIBLE or GONE exactly as before.